The categories test stops once the failed-to-load view appears and the "Retry" text is found. Nothing checks that a finger tapping Retry on the screen actually triggers a new load. On this page the tab strip lies over the top of the content, so Retry could be covered or positioned so a real touch never reaches it, and the test would still pass. I want the failure scenario to go one step further: a touch in the middle of Retry should make the app request the Music category's popular programmes again. That proves users can recover from a failed load.

Right now the failure test waits until the CategoryListFragment's failed_to_load_view is shown, takes a screenshot, and asserts that the text "Retry" is there. That is a check on appearance only. Text can be present and still not be tappable, for example if the overlaid tab strip takes the touch, or if the button sits under the strip. What users need is a tap that actually gets through, so that is what the test has to exercise.

I'll find the view with id retry in the fragment and read its window location with getLocationInWindow. Then I'll send an ACTION_DOWN and an ACTION_UP at its centre through the activity window's decor view, rather than calling performClick on the button. Going through the decor view means the event passes the full view hierarchy the way a real finger does. Any view lying on top, the tab strip among them, gets its chance to intercept. performClick would skip hit-testing altogether and miss exactly the layering problem I'm worried about. I'll build both events from SystemClock.uptimeMillis(), with the up event following the down event by a short gap, so they read as an ordinary tap.

To detect the retry I'll use the FeedServer that AppHost.server() exposes and count the requests containing "category-popular.json?limit=10&category=music". I'll snapshot that count before the tap and then use AppHost.idleUntil to wait until the count exceeds it. Counting against a baseline matters because the first failed request is already recorded. Any later request for the same URL is then enough, whether or not it fails again. The class comment should say that a finger reaches Retry. The new code also needs imports for MotionEvent, View, SystemClock, LongSupplier and FeedServer.